The TaldeVia details mapper still returns the old `DistantPaymentDetails` type from the bare `model` package. It should return the TaldeVia details model in `app.model`. That keeps the mapper, the source API and the `CustomerApi` contract on one consistent type in the app's model package.

Right now `TaldeViaDetailsAPI.toPaymentDetails(storeAddress, customer)` builds and returns a `DistantPaymentDetails` imported from `model`. The file already imports `app.model.TaldeViaDetailsProduct` for the products, so the result type and its product type live in different packages. The source API's `getTaldeViaDetails` also returns `Single<DistantPaymentDetails?>`. The fix is to make the mapper return `app.model.TaldeViaDetails` and construct that directly. The old type stays out of this path entirely, with no adapter or typealias in between.

I keep the constructor arguments (`uid`, `customer`, `customer2`, and the rest) as they are. That assumes `TaldeViaDetails` takes the same named fields, which I still need to check against its definition. The documented behaviour stays: null dates and product lists remain null, and the store address and customer come from the caller. The `TaldeViaSourceAPI` signature and the `CustomerApi` interface must change to match. Any remaining users of `model.DistantPaymentDetails` need a look. A test should check that fields map one to one and that nulls are preserved.